The NE query classes hard-code fault codes as bare integers such as 38662 in their filter lists and comparisons. Nobody can tell from the number what each one means, and the same code is copied across many files. The codes should be referred to by named, shared definitions so the filters are readable and stay consistent.

In TEQueryClockIDEnable, getFilterErrorCodeList builds a list holding just Integer.valueOf(38662). The only clue to its meaning is a comment saying it matches 0x9706 in TEQueryClockQuality. The same literal turns up in the clock net bean, the ODUk PG query, the alarm beans and the timeslot code. I want to replace it with TransPubErrCode.TE_ERR_QX5_CFG_GET_NULL from com.huawei.network.consts.errcode, which names the meaning and gives one place to look it up. A local constant per class would only repeat the duplication.

The numeric value has to stay exactly 38662, or the filtering changes. A test should assert that the filter list still contains only that value. Codes that have no shared name yet, like 39286 and 38722 elsewhere, stay literal for now. The existing comment could mention the constant's name, though it still describes the code correctly as it is.